The notes tab ("学习笔记") should follow the database: when a ConnectEvent arrives, the list should reload and show the current notes. Today nothing in the fragment subscribes it to EventBus, so its event handler never runs and the list can go stale. The fragment also calls its list adapter, click listeners and a sizing helper through unclear short names like `L`, `P`, `w`, `R` and `g.d.a.p.e_2.a`, which makes the code hard to read or change. The wanted outcome is a notes list that refreshes on events only while its views exist, and readable calls to the list library and QMUI. The Tab4 questions fragment needs the same fix.

Right now the fragment builds its list in initViews. It sets a QMUI top bar title with a text size from `g.d.a.p.e_2.a(context,24)`, attaches `noteAdapter`, and calls reloadNotes, which queries `BjModel` ordered by "id desc" and hands the rows to `noteAdapter.L`. A tap on a row reads the note through `noteAdapter.w(position)` and calls showAdBeforeNavigation. A long press opens a confirmation dialog, deletes the note by id and reloads. The file imports `Subscribe` and `ThreadMode`, and the comment on reloadNotes says it also runs on every ConnectEvent. But nothing in this fragment registers it with EventBus, so that subscriber never fires.

The adapter and listener names come from the BaseQuickAdapter library, reached here through unclear aliases. The new NoteAdapter extends `BaseQuickAdapter<BjModel, BaseViewHolder>`, so I can call the library's own API: `setList`, `getItem`, `setEmptyView(R.layout.empty_ui)`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. For the title size I'll use `QMUIDisplayHelper.dp2px(context, 24)`, since the old helper is probably a dp-to-px conversion. Behaviour should stay the same: the same query, the same empty layout, the same confirm-then-delete flow.

For EventBus I register in initViews and unregister in onDestroyView, not in onCreate/onDestroy or onStart/onStop. The handler, onUpdateEnvent, touches views, so the subscription has to match the view's lifetime. A fragment instance can outlive its view, for example when tabs are switched, and a subscription tied to the fragment would call into views that no longer exist. Tying it to start/stop would miss events while the tab is hidden but its views are still valid, so the list could come back stale. I call unregister before `super.onDestroyView()` so that no event arrives mid-teardown.

The main risk is double registration. EventBus throws if the same subscriber registers twice, so I still need to check that AdFragment or another base class does not already register. I also need to confirm that initViews runs exactly once per view creation. When the view is recreated, the previous onDestroyView has already unregistered, so registering again is fine. If the last note is deleted, the list empties and the empty view should appear. Tab4Fragment needs the same register/unregister pair and the same listener changes. It also renames openPendingScreens to handlePendingNavigation, calls showAdBeforeNavigation where it called openSelected, and uses `DataSource.loadQuestions`. AdFragment and DataSource must match those names, which I still need to check.

A test should check four things. Posting a ConnectEvent while the tab's view is alive reloads the list from the database. Posting one after the view is destroyed does nothing and does not crash. Destroying and recreating the view does not throw on registration. Tapping a row still selects the right note, and a confirmed long-press delete removes exactly that note and shows the empty layout once none are left.